Array-formula cells, and the regular formula cells in the cell-data code, pass bare numbers to the evaluator and error setter: 102 and 100 as formula-type codes, and 15 and 23 as error codes. A reader cannot tell what these mean without looking up their definitions elsewhere, and copies can drift apart. I want these call sites to use the project's named formula-type and error constants, so each call says plainly which evaluation mode and which error it means. Behaviour must stay the same.

In SheetCell, the array branch calls the evaluator's evaluate with the literal 102, calls ArrayEvaluator.getValueAt with the same 102, and on FormulaException stores the error byte 15. The comment beside it already says this means #VALUE!, matching CellData.applyTo. CellData uses 100 as the ordinary formula type, 15 for #VALUE! and 23 in the reference-range case. The two files probably need the same treatment so they stay in step. The evaluator and token classes are the natural homes for these meanings. I'll refer to FormulaEvaluator.ARRAY and FormulaEvaluator.CELL for the formula types, and FormulaTokens.ERROR_VALUE and FormulaTokens.ERROR_REF for the errors, rather than defining private constants in each cell class. Local constants would just spread the magic numbers again.

The main risk is a value or type mismatch. I still need to confirm that ARRAY equals 102, CELL equals 100, ERROR_VALUE equals 15 and ERROR_REF equals 23. ERROR_VALUE and ERROR_REF must also be bytes, or be cast, because setErrorValue was given a byte. I'll leave the (byte)64 argument to getValueAt as it is, since I haven't confirmed what it means. A test should check that a failing array formula still stores the #VALUE! code. It should also check that an array result still reduces to the element at the cell's offset, and that a reference spanning several sheets still gives the ref error in CellData.